On the gift order detail screen, the inquiry, cancel, resend and card/cash receipt buttons should behave the same way they do from the gift order list. Inquiry should open the 1:1 inquiry compose screen. Cancel should open the gift cancel screen on top of the detail, and back should return to the detail. Each receipt button should open its receipt URL in the browser and do nothing when there is no URL. Cancel, resend and the receipt buttons should keep sharing one guard against repeated taps. The screen should also build against the current detail view model and message sender.

Right now EvviDorDetailFragment sends every button through the view model. Inquiry calls viewModel.onClickInquiry(). Cancel, resend and the two receipt buttons call onClickCancel, onClickResend, onClickCardReceipt and onClickCashReceipt, each inside timeLock.runCheck. The fragment also reads loading state through isLoading(), reads cancel availability through isCancelButtonEnabled(), collects kakaoMessageParam and hands it to giftResultKakaoMessageSender.send together with requireContext(), and expands the product title with setExpand(true). The detail view model now exposes these as properties, with isLoading, isCancelButtonEnabled, paymentInfo, orderNo, resendGiftMessage() and resendKakaoTalkMessageParam, and it probably no longer owns the click routing. So the fragment has to take over navigation and read state from the properties.

I'm putting the navigation in the fragment because it needs a Context, the activity's fragment manager and startActivity. Keeping the view model free of those is the point of the reshaping. The other route the old code suggests is keeping onClick* on the view model and sending one-shot navigation events back to the fragment. That adds plumbing for actions that need no view-model state beyond orderNo and the receipt URLs, and the gift order list already opens these screens directly. Matching the list keeps both entry points the same. Inquiry becomes startActivity with InquiryListActivity.createIntentForCompose. Resend still goes through the view model, now by calling resendGiftMessage(), because it produces the KakaoTalk parameter that the fragment collects and forwards with send(param). I still need to check that the sender's new signature really takes no context.

The cancel screen is an EvviDorCancelFragment built with newInstance(viewModel.orderNo). It is added, not replaced, to requireActivity().supportFragmentManager in R.id.content with an open transition, and it goes on the back stack so back returns to the detail. The container id comes from the app module's R. I need to confirm that R.id.content there is the same container the order list uses and not a different id that happens to share the name.

Receipts take their URL from viewModel.paymentInfo.value, using creditCardUrl for the card receipt and cashUrl for the cash receipt. If payment info hasn't loaded yet, or the URL is null or empty, the tap should do nothing at all. Launching ACTION_VIEW can throw when no app handles the URL, so I wrap the start in runCatching and let it fail silently rather than crash the detail screen.

The shared guard changes from runCheck with a block to an `if (timeLock.enter())` check in front of each action. Inquiry stays outside it, as the existing comment says. I should confirm that enter() returns a boolean with the same time-window meaning runCheck had, so a quick double tap on cancel still adds only one cancel fragment. The loading observer keeps ignoring null values. Cancel still starts disabled and resend hidden, and both follow isCancelButtonEnabled once a detail arrives. The title expansion becomes isExpand = true, and the delayed requestLayout after 250 ms stays as it is.

A test should check the following. Inquiry starts the compose intent for InquiryListActivity. Two fast cancel taps leave exactly one cancel fragment on the back stack, and it is created with the current orderNo. Resend calls resendGiftMessage, and each emitted resendKakaoTalkMessageParam reaches the sender. A null or empty receipt URL starts no activity. A valid receipt URL fires ACTION_VIEW with that URI. The cancel button's enabled state and the resend button's visibility track isCancelButtonEnabled after a detail update.